Test method names across the test suite carry codes such as u03_, u12_, u13_ and d01_ in front of a readable description. The codes say nothing to someone reading a test report or a failing build, and they tie the tests to a numbering scheme that readers do not have at hand. The names should describe only the behaviour under test, so the suite reads on its own. The tests should check exactly what they check today.

The methods in ResumeTest, such as u12_resumeRowShowsTheDownloadedResume, u12_fileOfAnotherTypeIsRefused and u13_jobApplicationSentWithTheUploadedResume, put a code in front of a name that already says what the test does. The same holds in DownloadTest, LearningTest, MyPageTest and EditUserTest. Some codes are shared by more than one test (u12_ is on four methods here, u03_ and u05_ elsewhere), so they do not even identify a single test. They only add noise to reports and to runs that pick tests by name.

I drop the prefix and keep the rest of each name as it is, for example resumeUploadedThenReplaced. I leave the test bodies alone. The renamed methods in this class do not seem to clash with each other. Because Java resolves names within a class, only other methods in the same class matter, but it is still worth a quick check. DownloadTest also used "d01" as the name of a cache folder. I rename that folder to "downloads" so the code does not survive in a path. The folder is only a scratch location under the cache directory, so its name does not change what the test asserts.

Nothing else should depend on these method names. Any run configuration, filter or doc that refers to a prefixed name probably needs a look before I finish. No new test is needed. The proof is that the suite runs with the same number of tests and the same results under the new names.